Fetching recovery limits always fails. The endpoint call runs and its response gets logged, but the result is thrown away and a ClassCastException is raised every time. Callers need the parsed recovery limits so credit recovery data can actually be used.

Right now `getRecoveryLimits` is declared as returning `Nothing`. It runs the function execution through `repository.functions.createExecution` and logs `execution.responseBody`. After that it parses the body into `RecoveryLimitsResponse`, reads `.javaClass` off the result and drops it, then throws `ClassCastException` unconditionally. The comment above that code says the parsed response is never the expected type, but that is not what happens: Gson returns a `RecoveryLimitsResponse` just fine. The real problem is that the function is built so it can never return normally.

The fix is to change the return type to `RecoveryLimitsResponse` and return the parsed value directly. That matches how the credit score method a few lines above returns `gson.fromJson(responseBody, CreditScoreResponse::class.java)`. The outcome should be that the method returns the parsed limits and stops throwing. One thing still to look at is anywhere that called this method and relied on it throwing, or that handled `Nothing`. Those callers will probably need the value now. A test should feed in a sample response body and check that the returned object's fields are populated and that no exception is thrown.